The start-up tests stop too early. The new-install test checks only that the loading screen hands off to onboarding. The returning-user test checks only that the home tab is visible. Neither test checks that the app really uses the values Remote Config serves. Onboarding should open at the step the served onboarding steps put first, which is the language step. The home screen should show the widgets from the served home page config, including the action tiles. Without this, a broken config path could still pass these tests.

Today newInstallStartsAndReachesOnboarding builds LoadingActivity and asserts that the next started intent targets OnboardingActivity, and stops there. The returning-user test checks the bottom navigation menu and that the fragment tagged "HOME" is visible before it switches tabs. Neither test looks at what Remote Config supplies. A regression where onboarding ignores the served step order, or where home renders without its configured widgets, would pass both.

For onboarding I keep the intent the loading screen starts and launch OnboardingActivity from that same intent with Robolectric, so the test follows the real hand-off. I then assert two things. First, the first step from FirebaseManager.getInstance().getOnboardingSteps() has key Config.OnboardingStepKey.LANGUAGE. Second, LanguageFragment actually appears in the nav host. The app looks steps up on background threads, so a direct fragment check right after setup would be flaky. OnboardingScreens.shown already idles the main looper in a bounded loop until the fragment shows. It is package-private in the onboarding test package, so I make the class and its waitFor and shown helpers public instead of copying the polling logic.

For home I add one assertion that catalogAction4 is shown. It sits after the check that the HOME fragment is visible and before the tab switch. The action tiles come from the served home page config, so this ties the widget to the config path. It probably also needs the test's Remote Config defaults to include those tiles, which I still need to look at.